In the store WebView, a single failed subresource such as an image, script or tracker stops the whole page from loading. Separately, intent links with an http(s) fallback URL do not reliably open that fallback. The page should keep loading despite minor errors, and fallbacks should open cleanly.

Right now the onReceivedError override logs the error and then calls binding.webview.stopLoading() whenever any request fails. onReceivedError with a WebResourceRequest fires for subresources too, so one broken image or blocked third-party script aborts the whole store page. The fix is to stop loading only when request.isForMainFrame is true. A failed top-level document still halts as before, but subresource failures just get logged. The super call and the isUsable guard stay as they are.

In shouldOverrideUrlLoading, when an intent URL has an http/https browser fallback, the code calls view.loadUrl(fallbackUrl) and then returns false. That tells the WebView to keep handling the original intent: URL, which it can't load, and this races with the load I just started. Returning true marks the URL as handled, so only the fallback loads. The market-intent branch needs a look to confirm its return values are consistent. A test should check that a failing subresource doesn't stop the page, and that an intent link ends up showing the fallback page.